The call dialog binding no longer builds: it reads `titleLiveData` and `subtitleLiveData` from the view model, but the view model now exposes its dialog text under different field names. The dialog's title and subtitle should keep binding and updating from the view model's current LiveData fields.

In `CallDialogBinding`, the execute-bindings path reads `androidVersionViewModel.titleLiveData` when flag bits 13 are set and `androidVersionViewModel.subtitleLiveData` when bits 14 are set. It then registers each LiveData through `updateLiveDataRegistration`, with the subtitle in slot 1. The view model now exposes these as `title` and `message`, so the old field reads no longer resolve. The fix is to point the two reads at the new fields. The flag checks, the null guard on the view model, and the registration calls stay as they are, so observer movement and null handling behave the same.

Renaming the fields back in the view model is not the answer, because the new names are already there. I still need to check the layout XML and any other bindings that use the old names. The "read viewModel.…" comments may also need updating. A test should confirm that changing `title` and `message` updates the dialog's text.